In DirectoryTest, the load-more test writes out the same wait condition twice as identical anonymous callables. Both check that the loader text in the alphabetical load-more footer is visible. Remove the duplication so the test is shorter and there is only one condition to read or change.

The test looks up loaderText inside the alphaLoadMore view. It waits for it to become visible, calls loadMore with "offset=100" and "lat=41.3", then waits again before asserting the adapter titles. Each wait builds a new anonymous Callable<Boolean> with the same body, comparing loaderText.getVisibility() to View.VISIBLE. A Callable like this holds no state, and loaderText is already a final local. So I can declare it once as a local, answered, and pass that same instance to both waitFor calls.

Behaviour should not change, because each call just re-reads visibility. The test still pins the same thing: after the second page loads, the list holds Bend Bookshop and Willow Bagels. I am keeping the two-wait structure and not revisiting whether the second wait really detects that loading has finished. That is a separate question. Nothing outside this test method needs to change.